Right now the image loader can only hand a decoded bitmap back through a listener. Callers such as the fragment that fills the peach-blossom list want to give a URL, a target ImageView and an optional placeholder resource, and have the view filled in. This should work without each caller writing its own listener.

Today ImageLoader exposes loadBitmap, which takes the activity, a URL and an ImageLoadListener. From the tail of that method, the success callback appears to reach the listener through a posted runnable, which probably lands on the main thread. The HunLian fragment is moving from ImageLoaderManager to ImageLoader.getInstance() and calls displayImage(activity, url, view, 0), so I need a displayImage method with exactly that signature. The cleanest way is to wrap loadBitmap rather than write a second loading path. That keeps the threading and decoding in one place. The success callback then just calls setImageBitmap on the view.

A placeholder of 0 means "none", so I only call setImageResource when it is non-zero. The caller passes 0 here, so it must not touch the view. I set the placeholder at once, before loading starts. On failure I leave the view as it is, so the placeholder (if any) stays visible.

A test should check three things. A non-zero placeholder shows up right away. A 0 placeholder leaves the view alone. The loaded bitmap ends up in the view. Recycled views getting a stale image is not handled here, but it probably needs a look later.